Several test classes each carry their own copy of a helper that waits for the next started activity. The copies have drifted. Some assert that an activity was started and some quietly return null. One waits in 200 ms slices instead of 100, and one test reaches into another test class to borrow its copy. There should be one shared helper that all screen tests use, and it should always fail when nothing starts.

Today RecoverTabTest, LessonsTabTest, ClassGroupTabTest, PointsTest and ConfirmBuyTest each define awaitStarted. Each copy loops for up to 10 seconds, calling Start.idleUntil with a false condition and then polling getNextStartedActivity on the application's shadow. The RecoverTabTest copy is public, and the topic test imports it statically, which ties one test to another. PointsTest and ConfirmBuyTest return null on timeout without asserting. ConfirmBuyTest idles 200 ms per step. Start already holds the shared launch and idle helpers, so it is the natural home. A new shared test base class would force the test classes into a hierarchy, which is more than this needs.

I move the helper into Start as a public static method. It uses 100 ms steps and the 10-second deadline, and it calls org.junit.Assert.assertNotNull fully qualified. Each test switches to a static import of Start.awaitStarted, and the imports that are no longer used go away. This change makes PointsTest and ConfirmBuyTest stricter. Any of their tests that relied on a null result would now fail, so I need to check those callers. The slower ConfirmBuyTest timing probably did not matter. The suites passing unchanged is the check that the shared helper behaves the same.